Several Robolectric test classes for the reader managers (NFC, USB CCID, SPI, Bluetooth) each write their own anonymous PcscReaderObserver that records reader additions and removals. They also use different "idle the main looper until a condition holds" helpers that behave differently: one returns a Boolean the caller must assert, one throws on timeout, and one wants a takeIf-style value. The SPI test even records events in a different text format. I want one shared way to record reader events and one way to wait on the main looper, used the same way in every reader test, so new tests don't copy the boilerplate again.

Today this NFC test builds a CopyOnWriteArrayList, attaches an anonymous RtTransport.PcscReaderObserver that appends "+name" and "-name", and then waits with NfcTestSupport.waitUntil. That helper idles the main looper every 20 ms and returns false after about 5 s instead of failing. So the call site has to wrap it in assertTrue. The USB test support file has its own waitUntil with the same 5 s budget, a 10 ms sleep, and a check that throws "Timed out". The USB, SPI and Bluetooth tests repeat the observer, and the SPI test uses "added"/"removed" strings and an awaitMain that takes takeIf values.

I want one file in the ru.ralvitor.rttransport test package with two helpers. The first is awaitMain, which takes a plain Boolean condition and fails through check after 5 s, following the USB version's loop. The second is an RtCore.recordReaderEvents extension that registers the observer and returns the list. Throwing on timeout is better than returning a Boolean, because a forgotten assertTrue would otherwise silently pass. The list should stay a CopyOnWriteArrayList, as the NFC test had it. I'll return it typed as List so callers only read it. The USB and Bluetooth tests used a plain mutableList, and sharing the concurrent one costs them nothing.

Once the helpers exist, both old waitUntil functions go away. So do the RtTransport and CopyOnWriteArrayList imports in the tests. The SPI test's awaitMain calls drop takeIf, and its expected list becomes "+$name", "-$name". NfcTestSupport keeps idle(). The USB attach helper switches to awaitMain. Any other caller of the removed waitUntil functions still needs a look.

The tests should keep pinning down the same behaviour as before. In the NFC test, once the token leaves range, the reader list empties and exactly "+NAME" then "-NAME" arrive. The USB and SPI tests should still see the add and remove pair after finalize, and a timeout should now fail the test loudly rather than return false.